The drawable transition options refer to a transition factory type, and call a base-class method named `e`, that are not Glide's real API. So the class does not build against the actual library. It should use Glide's drawable cross-fade factory and its builder, so that default and custom transitions work as intended.

Today `DrawableOptions` imports `transition.DrawableTransitionFactory`. Its `withDefaultTransition`, `withTransition` and `withTransitionBuilder` all take or build that type, and `withTransition` hands the factory to an oddly named inherited method `e`. The other drawable classes are moving their bare package imports (`engine.Resource`, `load.Options` and others) onto the real Glide and AndroidX packages. This class needs the same treatment so that it lines up with `com.bumptech.glide.TransitionOptions`.

I am switching the parameter types to `DrawableCrossFadeFactory` and its `Builder`, and routing through `transition(factory)`, which is the `TransitionOptions` method that accepts a `TransitionFactory`. I am keeping the builder-to-factory step inside `withTransitionBuilder` so the options hold the built factory, as the comment says. Any callers that pass the old factory type probably need updating too, and I still need to check for them. A test should confirm that `withDefaultTransition` produces a cross-fade transition for drawables.